The full cloud storage dialog in Settings offers a refresh action, but choosing it does nothing useful. The storage state is not loaded again, and the dialog stays open. Users who have freed space, or who want the current quota, get no feedback. Refresh should reload the cloud storage state and then close the dialog, the same way other screen actions behave.

ActionInvoker is a single Function0 that picks its behaviour by kind in a switch. Each kind casts the target to an Activity or a concrete screen and does one small thing. Kind 20 finishes an Activity, kind 10 reads the "sticker" parcelable from StickerViewerActivity's intent, and others cover account deletion and user list retries. No branch handles the full cloud storage dialog's refresh yet. I am adding kind 9 for it, and I will list it in the class comment with the other actions.

In the new branch I cast the target to SettingsActivity, take its view model as HomeViewModel2 and call reload(). Then I dismiss the message dialog. getMessageDialog() can return null if the dialog is already gone or was never created, so I guard the dismiss against that. I put the logic in the invoker rather than in a lambda inside SettingsActivity because that keeps the same one-place, kind-based dispatch the other actions use. I still need to check three things: the place that builds the dialog passes kind 9 with the SettingsActivity as target, getViewModel() really returns a HomeViewModel2 there, and reload() exists with the meaning I expect. A test should check that invoking kind 9 calls reload() once, dismisses a showing dialog, works without error when the dialog is null, and returns Unit.